When the app details screen fails to load its data, the "Loading Data..." progress dialog never goes away. It only closes on a successful response. It should also close when the request fails, so the user is not left staring at an endless spinner.

In onCreate, AppDetails shows a progress dialog and queues a JsonRequest on VolleyQueue. It then returns while the dialog is still on screen. The dialog reaches ResponseListener along with the activity, so a successful response can close it. ErrorListener is built with no arguments and has no reference to the dialog. Because of that, a failed request leaves the dialog showing for good. The fix that mirrors the success path is to hand progressDialog to ErrorListener and have it dismiss the dialog on error.

I could make the activity own the dismissal through a shared callback. Passing the dialog in matches how ResponseListener already works and keeps the change small. ErrorListener needs a constructor that takes a ProgressDialog and calls dismiss in its error handler. Its other call sites probably need updating, and that still needs a look. A test should fail the request and check that the dialog is no longer showing.